Network callbacks across the app are switched to the main thread through an in-house `mainthread.MainScheduler` wrapper. Call sites are split between `MainScheduler.mainThread()` and `MainScheduler.get()`, which is inconsistent. We want every call site, including MsgChildActivity's mark-as-read and message-list requests, to use the standard RxAndroid main-thread scheduler, so the wrapper can eventually be dropped.

Today MsgChildActivity delivers results for `updateMsgToRead` and `getMessageInfoList` through `MainScheduler.mainThread()`, with `subscribeOn(Schedulers.io())`. Elsewhere the same wrapper is reached through `MainScheduler.get()`, for example in ShoppingDetailsActivity and the message presenters. It is unclear what extra behaviour, if any, the wrapper adds beyond posting to the Android main looper. Since both forms are used for the same job, it is probably just an indirection. RxAndroid's `AndroidSchedulers.mainThread()` gives callers one standard entry point.

The work is mechanical. In each file I replace the import, then replace each `observeOn` argument with `AndroidSchedulers.mainThread()`, keeping `subscribeOn` and the observers unchanged. The Kotlin files get the same edit. Many other files use the wrapper, so I still need to search the project for any remaining `mainthread.MainScheduler` references. I also need to confirm that the rxandroid dependency is declared in every module that now imports it. A useful test is that BaseObserver callbacks, such as the one that marks messages read, still run on the main looper.